On logout, AuthManager clears the pending rate-us notification by a hard-coded numeric id (42664266). If the id used when the notification is posted ever changes, logout will silently stop clearing it. Logout should clear that notification under whatever id it is actually posted with.

Right now logout() calls clearAuthInfo() and then asks NotificationCollector to clear notifications, passing a one-element list built from String.valueOf(42664266). That number is probably the push id the rate-us notification job posts under, but nothing in AuthManager ties the two together. It is a magic number duplicated across files, and the two copies can drift apart without any warning. I want AuthManager to refer to RateUsNotifyJob's own PUSH_ID, so one definition drives both posting and clearing.

I still need to confirm that RateUsNotifyJob exposes PUSH_ID as an accessible constant, ideally public static final, and that its value is 42664266, so behaviour stays identical. The String.valueOf wrapping and the list construction stay as they are. A test would log out with a rate-us notification pending and check that clearNotifications receives the string form of RateUsNotifyJob.PUSH_ID.